After I edit an existing baby's details and save, the app keeps showing the old values, because the locally stored baby info is never updated. New babies are stored in a different shape from the rest. Opening the settings screen with an empty baby list can also crash. Saved edits should show up at once, without losing the membership or doctor details the baby already has.

When a save succeeds, the code sets `SPCfgs.setCurBabyID(babyid)`. It writes local baby info only when `oldBabyId <= 0`, and then it stores the whole `cur_baby_json_info` request object. So an edit never reaches local storage, and other screens keep showing stale data. For a new baby, the saved fields probably end up nested under "Data" rather than at the top level, which is not how the other code reads them. I will not simply store `cur_baby_json_info` in both branches. That would replace the stored record and drop fields the form never sends, such as membership or doctor. Instead I read the current info with `SPCfgs.getBabyInfo(babyid)` and copy each key from the sent "Data" object onto it. I then write the result back for both new and edited babies. Existing fields survive and the edited ones win. A `JSONException` during the copy should not break the save flow. For a new baby, the stored info is probably empty, so the merge just gives a flat copy of what was sent. I still need to check that `getBabyInfo` returns an empty object and not null.

Separately, the list loader calls `dataList.get(0)` whenever `dataList` is non-null, so an empty list throws. That branch also needs a non-empty check. Tests should cover three things. First, editing a baby updates its name and other fields locally while keeping doctor and membership data. Second, a new baby's info is stored flat. Third, an empty list loads without crashing.